Signed PDFs sometimes end up in the wrong folder or go missing. The output folder is kept in a shared static field that the most recent init call sets. A save for one case (slbh and type) can therefore land in the folder of another case if init ran for that case in between. Also, when a signing response holds several documents and they are written in the same second, they get identical names and only the last one is kept. Every document from a response should be saved under its own case's folder, and none should overwrite another.

Right now init builds the output path from upload.path, or from catalina.home when that property is blank. It then adds slbh, type and date directories through FilePathUtil.addDateDirectoriesToFilePath, stores the result in the static outPdfsFilePath, and creates the folder. The method that handles a "200" signing response loops over getMessageBodyReferenceList(). For each document it builds the file name from outPdfsFilePath, type, zjh and a yyyyMMddHHmmss timestamp. Two faults follow. The folder comes from whatever init last stored, not from the slbh and type passed to this call. And the timestamp only has one-second resolution, so several documents in one loop usually share a name, and ClientUtil.writeByteArrayToFile overwrites the earlier ones.

For the folder, I'll move the path-building code into a private static helper, buildOutPdfsFilePath(slbh, type). init keeps using it to set the static field, because the test methods read outPdfsFilePath and I don't want to change that contract. The write method calls the helper with its own slbh and type and keeps the result in a local variable, then calls mkdirs on it before the loop. I considered re-running init from the write method, but that would still go through the shared static field, which is exactly the problem. It would also rebuild anySignClientTool for no reason. A local variable keeps the call self-contained. One side effect is that the date directories are now worked out when the documents are written rather than at init. Across midnight that probably gives a newer date folder than init created. Since mkdirs runs right before writing, the folder still exists.

For names, I'll add the loop index as a suffix when i > 0. The first document keeps exactly the name it has today, so anything that looks for that pattern still matches. Later documents become ..._1.pdf, ..._2.pdf and so on. Adding a higher-resolution timestamp instead would still not guarantee distinct names on a fast loop, while the index is distinct within a response by construction. The return value of mkdirs is ignored. If the folder can't be created, the write itself will fail, which probably surfaces the problem anyway.

A test should send a response with two or more documents and check that the same number of distinct files appear in the folder for that call's slbh and type. The first file should have no suffix and the next ones should end in _1, _2 and so on. A second test should call init with one slbh, then save with a different slbh, and check that the files land under the second one.